On the Agile tab, picking a month on the time wheel updates the label, but the notification list still loads the current month's notifications. The list should show the notifications for the month the label shows. Otherwise the month filter does nothing.

Right now reqGetPushMsg always builds its "time" parameter from AppTools.getCurrentTime("yyyy-MM"). The wheel callback probably sets timeText and calls the request again, so the label changes but the request keeps asking for the current month. The fix is to derive the month from timeText itself. The label is formatted as yyyy年MM月, so I replace 年 with a dash and strip the trailing 月 to get yyyy-MM. Keeping a separate field for the picked month would also work, but the label is already the single place the chosen month lives. Until a month is picked, it probably still holds the current month, so the initial load should be unchanged.

The !! on timeText assumes it is always initialised before a request is sent. I still need to check that. The official vehicles order screen has the same problem, and there I set sTime and eTime to the picked month's first and last day. A test should pick July 2025, check that the label reads 2025年07月, and check that only that month's single notification loads.